The stream item model is called `Category2`, which says nothing about what it is and is easy to confuse with `Category` (the list header). Every place that handles one reads as if it handled a category. The model should carry a name that says it is an item of a stream. Callers should read correctly and behave exactly as they do now.

DBRead keeps a per-list read mark for an item. Its constructor and the static `find` take a `Category2` and read only `getId()` and `getCategoryId()` from it. The class is really a stream item, the thing shown in feed rows. Next to `Category` headers in FavouriteItemModel and ListItemFactory, the name `Category2` misleads readers. I'm renaming the model class in `com.fenvaza.mallcomm.data.model` to `StreamItem`. I'm not adding a wrapper or subclass, because two names for the same type would only spread the confusion.

In DBRead the change is only the import and the two parameter types. The query on `listId` and `itemId` and the stored fields stay as they are, so there is no schema impact. The rename also touches DBFavourite, FavouriteItemModel, every StreamRow* subclass, and the `instanceof` check in `ListItemFactory.wrapItem`. Other references still need a project-wide search, including comments and any reflection or serialization that might key on the class name. No new behaviour needs a test. The existing read and favourite lookups should still find previously stored marks.